The QR scanner screen leaks device-orientation listeners. Each time the screen is paused and resumed, another accelerometer listener seems to pile up, and one may keep running after the screen is closed. That wastes battery and can call back into a dead activity. The scanner should only ever have one orientation listener active while it runs, and none once it is destroyed.

The scanner activity watches the accelerometer to follow device orientation. The registration probably happens on a lifecycle path that runs on every resume, or each time the camera is rebound, while the matching unregister is missing or never reaches the earlier listeners. So pausing and resuming stacks up listeners on the SensorManager. I still need to check where the registration lives and where the cleanup sits. One way out is to guard registration with a flag. I would rather tie the listener to the lifecycle: register it once, or check whether it is already registered, and release it symmetrically so that destroy always leaves the SensorManager empty. A flag alone would not help if the teardown never runs. The edge cases are repeated pause/resume cycles, a destroy that follows a pause and stop, and a device that has no accelerometer.

The test should prove this through Robolectric's shadow SensorManager. It adds an accelerometer sensor so registration actually happens, grants the camera permission so the scanner gets past its permission gate, and sets up the activity. Then it cycles pause and resume twice and idles the looper. It asserts exactly one listener is registered, then pauses, stops and destroys the activity and asserts the listener list is empty.